The network callback hooks onSuccess and onFail (and getLoadType where it is overridden) are declared public on the subscriber base types. Every anonymous subscriber in the app, including the home-popup request here, must declare them public too, or the build breaks.

In this class, the home popup request subscribes with an anonymous RxSubscriber. Its overrides of onSuccess and onFail are declared protected. onSuccess logs the data, reads the HomePopResponse and handles it. onFail unlocks the "Home" popup lock and logs the error. Java does not let an override narrow visibility. So once the callback methods on RxSubscriber and ApiCallback are public, probably so code outside their package can call them, every protected override becomes a compile error.

The only fix is to widen each override to public. Bodies, signatures and the @Override annotations stay exactly as they are. The same edit is needed in every subclass across the app: MainActivity, BindFuCardSubscriber, CouponDetailActivity, the getLoadType overrides in PasswordFindAct and others. I still need to search the whole project for leftover protected overrides. Behaviour should not change at all. A clean build is the real check, plus a quick test that the popup still unlocks "Home" on failure.